The Bluetooth permission bottom sheet is wired wrongly. Its bluetoothHelper field gets an analytics tracker instead of a real Bluetooth helper, and the view model factory receives the wrong auth provider. The dialog should get a working Bluetooth helper, so that checks such as "is Bluetooth enabled" give real answers.

Right now the subcomponent's injectMembers assigns `new AnalyticsTracker(component.context)` to `bluetoothBottomSheetDialog.bluetoothHelper`. That is the wrong type for a field meant to query Bluetooth state, and the view model uses `bluetoothHelper.isEnabled()` when it builds the permissions action. The factory constructor is also fed `component.authProvider`, but the dependency it expects is probably `authProvider2`. I still need to check the component and the factory signature to confirm that.

The fix is to construct `device.BluetoothHelper` from the context and swap the import. I keep creating a fresh instance on each inject, as the existing comment says, so two dialogs never share one. A scoped provider would change that lifetime. The surrounding code moves with this: the view model now uses renamed action fields and `BraceletAction`, and the permission action calls `getTimeProvider()` and `getPermissionsLauncher()`. A test should confirm that the injected dialog holds a BluetoothHelper and that separate injections produce distinct instances.